The product summary panel in the order wizard shows availability differently from the basket list. The basket now tells apart a check that is waiting, one in progress, a known delivery date and a product that cannot be obtained, but the panel still takes the old single availability value. Both places should use one state, so that a spinner, a delivery date or a "not available" line appears the same way in each. Product-name cleanup should also go through a clearly named helper.

Today `showProductAvailabilityIfAvailable` accepts a nullable `ProductAvailability`. A null value hides the availability view. Anything else makes it visible and hands the value straight to `BasketItemAvailability` as `productAvailability`. Now that `ProductAvailability` becomes a sealed interface with Pending, Loading, Available and Unknown, the composable should take a display state rather than the raw domain value. `toBasketUiState` maps Pending and Loading to Idle (the spinner), Available to Loaded with its model, and Unknown to Empty. So the delegate takes a nullable `BasketUiState` and passes it as `availabilityState`. The null-hides rule stays as it is.

I could map inside the delegate, but `ProductSummaryState.Visible` already carries the availability into the panel. Typing it as `BasketUiState?` there keeps the panel a plain renderer and matches how the basket adapter converts right before it calls `ProductAvailabilityStatus`. Whatever code builds `Visible` now has to call `toBasketUiState()`. Those call sites still need a look, so that a null availability stays null rather than turning into Empty.

In the same file, the first title line runs through a name-cleaning helper whose current name is unclear. I switch it to `NameSanitizer.sanitize`, as the adapter, the click listener, the wizard mode observer and the item picker also do. This should not change behaviour, and the fallback to the EAN line when the name is empty still applies. Tests should pin down that a null state hides the view, that Idle, Loaded and Empty each render their expected content, and that a name which sanitizes to empty falls back to the EAN line.